In the subscription settings screen, the local variable that builds the "no push" confirmation dialog is named `noPusg`, which looks like a typo and is confusing to read. It should get a clear, correctly spelled name so the code is easier to maintain. The dialog's behaviour must stay exactly the same.

When the last entry in pushTypes is picked, the click handler builds an AlertDialog.Builder for the current instance. It gives the builder a title, a message asking whether to stop pushing materials, a confirm button that calls noPushSubscription, and a cancel button with a null listener, then calls create().show(). The builder is held in a local named `noPusg`, which reads as a misspelling of "noPush" and hides what the object is. I'm renaming it to `noPushDialog` so the name says it is the confirmation dialog for the no-push choice.

The variable is local to this branch of the handler, so every use is in this block. Renaming it here touches nothing outside. The strings, button order, listeners and the else branch stay as they are. Since behaviour does not change, no new test is needed. Compiling, plus a manual check that choosing the last item still shows the same dialog and that confirming still calls noPushSubscription, is enough.